Many classes get the application context through `k0.a()`, a helper with an unclear name. The project already depends on AndroidUtilCode, which offers the same thing under a readable name. We want every call site to use that one accessor. Behaviour stays the same, and readers no longer have to guess what `k0.a()` returns.

In `UserRepository`, `k0.a()` serves as the global Application. It is passed to `JPushInterface.getRegistrationID` when the push id is re-registered after a successful login. It also reads the `channel_name` string resource in the device-info builder. The same pattern appears in the interceptor, analytics, database, market launcher, settings restart and share code. The name `k0` says nothing about its purpose. I'm switching to `Utils.getApp()` from `com.blankj.utilcode.util`, since `AppUtils`, `StringUtils`, `ThreadUtils` and `CollectionUtils` already come from that package. I'm not adding a new static context holder of our own, which would only be a second accessor. Other `d.b.a.b` helpers such as `j_2`, `r`, `s` and `v` stay for now.

One thing I still need to check is that `Utils` is initialised before the earliest caller, probably in the Application. Singletons like `DressNativeManager` and `DressDatabase` may be created early. If I remove `k0`, I have to confirm nothing else imports it. A test should show that the channel value in device info and headers, and the push registration context, are unchanged.